The invite channel grid still works with the old share channel type, while the share screens and ShareHelper now build and hand around a different share item type. The adapter has to take that same item list so that the dialog, the activity and the view model can feed it what ShareHelper loads. Until then, the sharing UI cannot be wired to the common share item source.

Today InviteChannelAdapter holds a List<ShareChannel>. Its constructor and setDataList both take that type. getView casts getItem(position) to ShareChannel and reads getIcon() and getName() for the row. It also stores the item in the row's tag. A NullPointerException from a null item is caught and logged, and the row comes back without a new icon or text. ShareHelper now fills its shareItems with AppEntry objects, and ShareDialogFragment and ShareActivity keep List<AppEntry> and observe the view model as List<AppEntry>. So the adapter's element type no longer matches what callers pass in.

I could keep ShareChannel and convert AppEntry to it at each call site. That would mean duplicate mapping code for no gain, so I'm switching the adapter's field, constructor and setDataList to AppEntry. AppEntry exposes the display name as getLabel(), not getName(), so the text binding changes to that. getIcon() keeps the same name. The tag now carries an AppEntry, so anything that reads the tag back probably needs checking. InviteChannelViewModel's channel list type also needs a look to confirm it returns AppEntry. A test should check that each row shows the entry's icon and label, that the tag is the bound AppEntry, and that a null entry still leaves the row unchanged without crashing.